In the wallet screen, an H5 payment that cannot proceed leaves things stuck. This happens when the pay URL is empty or when no app can handle the payment link. The screen still behaves as if a payment is pending, and the user gets no clear message. A dialog that is still showing when the activity is destroyed can also leak. The screen should fail cleanly, tell the user why, and release its dialog when it closes.

MyWalletActivity tracks an outstanding H5 pay with isNoCallBackPay. When payUrl is empty, the code shows a toast and returns, but it never clears that flag. That probably leaves any later resume-time handling thinking a payment is underway. In the URL-override path, startActivity for a payment scheme can throw. The catch then returns false, so the WebView tries to load an unloadable scheme URL itself, gives the user no feedback, and again leaves isNoCallBackPay set. I want to reset the flag in the catch, show a failure toast saying the pay app can't be opened, and return true so the WebView doesn't navigate to the scheme. I'll clear the flag on the empty-URL branch as well.

Separately, onDestroy tears down mPayWebView but leaves dialog showing. That risks a window leak, so I'll dismiss it first when it is non-null and showing. RechargeActivity has matching intent handling and is getting its selector cleared. Whether its catch path needs the same failure treatment still needs a look. Tests should check three things: the flag is false after an empty URL, the flag is false with a toast when no handler exists, and the override returns true.